The visualizer views reuse the names cx and cy for values that are neither centres nor coordinates. In VisualizerView1 the name cy holds a bar's bottom edge in the drawing code, and in the size calculation cx and cy hold the horizontal and vertical gap sizes. Readers expect cx and cy to mean a centre point, so the arc and gap arithmetic is hard to follow and easy to get wrong. I want these locals to have descriptive names that say what they hold. The views must look and behave exactly as they do now.

In VisualizerView1 the per-bar drawing code computes a value called cy from getHeight(), the top and bottom padding, and (rows - rowIndex - 1) * unitHeight. It then derives unitY as cy - barHeight. The comment already says cy is the bottom of the bar, and unitY is its top. Every rectangle for the bottom half-circle is built from cy - barWidth up to cy. The top arc rectangle starts at unitY, and the straight fill edge sits at cy - unitFillHeight. None of this is a centre. The name forces the reader to go back to the comment each time, and the name unitY hides the fact that it is the top edge. Further down, the size calculation uses cx for unitWidth * gapXRatio and cy for unitHeight * gapYRatio. Those values are gap sizes, and they are assigned straight to gapX and gapY. Reusing cy in two methods with two unrelated meanings makes this worse.

I will rename the drawing locals to barBottom and barTop, and the sizing locals to gapWidth and gapHeight. I will also update the comment so it refers to barBottom. Another option is to assign the fields gapX and gapY directly and drop the locals. I keep the locals instead, because the early returns on a gap smaller than 1 must leave the fields untouched. Writing the fields first would change that behaviour. A pure rename keeps every comparison and the order of the assignments as they are.

The edge cases all depend on keeping the arithmetic the same. This covers the three fill branches: more than barHeight - radius, at least radius, and below radius. It also covers the asin clamping, and the gapWidth < 1 and gapHeight < 1 early returns, which leave the sizes unchanged so onDraw skips drawing. Because only names change, the comparisons stay strict or inclusive exactly as before, and no rounding changes. I need to make sure no variable is missed when one use is renamed. A leftover cy inside one barRect.set would no longer compile, so the compiler catches that. A shadowing clash would be silent, though, so I check that no field named barBottom, barTop, gapWidth or gapHeight already exists in VisualizerViewBase.

The same cx/cy pattern for gap sizes appears in VisualizerView1x, VisualizerView2 and VisualizerView4. I rename it there as well. In VisualizerView4 that includes the leftHeight formula, which subtracts (rows - 1) times the gap. Those views also name their drawing lambda parameters canvas_ and boolean_. I rename those to target plus filled or lit, depending on what the boolean means. In VisualizerView1x the lambda drawOneColumn actually loops over all columns, so drawBars is the accurate name.

Since the behaviour must not change, the useful test is a regression check on the computed sizes and the drawn output. For a given width, height, row and column count, I check that gapX, gapY, barWidth and barHeight match the values in the existing comments. For example, width 100 with 5 columns should give a gap of about 8.33 and a bar of about 13.33. I also check that a size with a gap under 1 px leaves those fields at their previous values. For the path, I compare the bounds of barPath for a few fill ratios, one in each branch, before and after the rename.